The failure callbacks across the app's screens name their HttpError parameter "errorString", which wrongly suggests it is plain text. Rename it everywhere to a name that matches its type, so readers aren't misled when handling errors. Behaviour must not change.

Every onFailure override in UserInfoActivity takes an HttpError but calls it errorString, then reads errorString.getMessage() for the toast. Someone reading that is pushed to think the argument is already a String. The same misleading name appears in the other activities' callbacks and in ResponseData, where the boolean-returning onFailure passes the object on to hanlder.onFailure. The real cause is a name copied from an earlier String-based signature, probably. I rename it to httpError, not the shorter "error", so it reads the same as its type wherever it appears. I keep it strictly a rename. Each body stays as is: in UserInfoActivity that is the visibility toggles, bbsFinish(), and the toast in the same order. ResponseData's true/false return values also stay exactly as they are.

Since the parameter is local to each override, nothing outside breaks. Still, I'll change every file together so the codebase ends up consistent. I also leave the misspelled hanlder field untouched so the change stays narrow. No new test is needed. The build compiling is enough to show no body still reads the old name.